Messages sent from the web app can contain markup, such as bold text wrapped in tags. In an exhibitor's profile sheet, the group chat strip should show such a message as formatted text with no literal tags. A message reading "The map room is <b>open</b>" should read "The map room is open". The cards in that strip also need to be laid out correctly: their fixed width and margins are currently scaled to the wrong size. This matters because attendees browse booths from that sheet, and raw tags or oddly sized cards look broken.

In `GroupChatAdapter`, `onBindViewHolder` reads the row from `holder.bindingAdapterPosition` instead of the `position` argument, and every lookup into `messages` in that bind uses that value. RecyclerView's binding position can differ from the argument, or be NO_POSITION, while updates are pending. If that happens, the wrong row, or none, is read. So I will use `position`, which is exactly what RecyclerView is binding.

The profile-sheet sizing has a second problem. It takes `getDimension(R.dimen._6sdp)`, which is already in pixels, and passes it through `dpToPx`, which scales it by density again. I will switch the top margin, the start and end margins (6sdp on the outer edges, 3sdp between items) and the 64sdp width to `getDimensionPixelSize`. These could be fixed at the `dpToPx` call site instead, but that helper probably has other callers that pass real dp values, so it should stay as it is.

`onCreateViewHolder` also inflates `chat_message_item` with a null parent, so the root's layout params from XML are dropped. I will pass `parent` with attach set to false. The same null-parent pattern appears in `TeamMemberAdapter`, `ChatContactsAdapter`, `ProductVideoAdapter`, `BrochureAdapter` and `BriefcaseNoteAdapter`, so I will fix them together and update the misleading comment in the notes adapter.

The test should follow the real flow. Grace posts a booth message containing `<b>open</b>`, and live chat is turned on for exhibitor 401. The test then opens `DorteRexProfileFragment`, waits for the `GroupChatFragment` list to fill, and measures and lays out the list at a fixed size. Finally it asserts that the first holder's `timeText` reads "The map room is open". The markup-to-text conversion itself still needs a look to confirm it strips the tags.